The settings screen's "rate app" preference still calls an event logger and a rate-listener type that the rest of the app no longer uses, because logging and dialog callbacks have been consolidated. It should compile against the current analytics and dialog APIs. Behaviour stays the same: it shows the rate dialog with no callback, then logs the click.

Right now RateAppClickListener.onPreferenceClick calls Dialogs.showRateDialog with the activity and a null cast to Dialogs.RateListener. The cast makes the choice of overload explicit and means no rate callback is supplied. It then logs "rate app clicked from settings" through EventLogger.logEvent and returns true. Other classes are moving off EventLogger to Analytics, and adapters now implement Dialogs.PositionCallback. So this listener has to follow: it should import Analytics and cast the null to Dialogs.PositionCallback. The cast has to stay, because a bare null could be ambiguous if showRateDialog has more than one overload.

I should probably check that Dialogs.showRateDialog really takes a PositionCallback, and that Analytics.logEvent has an overload taking a context and a message. MainInterstitialListener calls it with only a message. Nothing else changes. The dialog is still requested before the event is logged, and the method still returns true. A test should confirm that clicking shows the rate dialog with a null callback and logs that exact message.